Our view binding classes still look up child views through the local `unnamed.ViewFinder` helper. This binding is one of them. They should use the standard AndroidX view binding lookup instead, so that binding code follows the stock convention and stops depending on a homegrown utility.

In MomentHomeFeedReportActivityBinding, `container` and `title_bar` are each found with `ViewFinder.findViewByIdRecursive(rootView, id)`. The result is cast to FrameLayout or TitleBar, and a null result breaks out of the `missingId` block. Other bindings already call `ViewFinder.findChildViewById`, so the codebase uses two helper names for what is the same job. AndroidX ships `ViewBindings.findChildViewById` for exactly this, and the switch only needs the import changed and the two call sites rewritten. The casts, the order of lookups and the `missingId` break all stay as they are.

Unlike `findViewByIdRecursive`, the AndroidX helper probably returns null when handed a root that is not a ViewGroup, so I still need to check what the old helper did in that case. Here the root is a LinearLayout, so it should not matter. I need to make sure the viewbinding artifact is a dependency of this module, and do the same swap in the other binding classes. A test should check that binding succeeds when both views are present, and that a missing `container` is the id named in the failure.